The forgot-password presenter is hard to read and maintain because it calls its collaborators through short, unclear names: a LiveData-like type, one-letter methods for setting and reading values, adding disposables and subscribing, and an unnamed setup hook. Nobody can tell at a glance what each call does, and the class does not line up with the standard AndroidX lifecycle and RxJava APIs it relies on. I want the presenter written against those standard, descriptive names, with the reset flow behaving exactly as it does now: validation, loading guard, success messages and error-code handling.

Today the presenter exposes a `message` field of an unclearly named generic type, and it drives `loadingState`, `errorMessage` and the per-flow email states through single-letter calls: `o` writes a value and `f` reads one. It adds the reset request's subscription to `disposables` via `a` and subscribes via `t`. The constructor calls a method named `x`, which the presenter overrides to call `super.x()` and then register an `ErrorCodeAction` for code -157 that shows the invalid-email error. The behaviour is sound, but every line needs decoding, and readers cannot see that these are plain LiveData and Rx operations.

The fix is to express each operation by its real meaning. `message` becomes a `MutableLiveData<Integer>`. Writes become `setValue` and the read in the loading guard becomes `getValue`. The subscription goes through `disposables.add` and `subscribe`, and the setup hook becomes `initialize`. I considered adding thin local helpers that wrap the odd names, but that would leave the confusing layer in place and add another on top. Renaming at the call sites keeps the class honest about what it uses. For the request I cast the result of `repository.askResetPassword(email)` to `io.reactivex.Single<AskResetPasswordResponse>` so that `subscribe` resolves with a typed response for `handleResetSuccess`. The repository's declared return type probably needs a look to confirm that the cast always holds.

The logic itself must not move. The guard still returns early only when `loadingState` holds a non-null true, so a null initial value still lets the first request through. `errorMessage` is still cleared to 0 before each attempt. An invalid email still sets `error_login_invalid_email` and resets loading to false, because no request runs to do it. On success, loading goes false, the supplied email state gets the email, and the message depends on `ResetEmailType`. SEND_EMAIL and RESEND_EMAIL pick different strings, and any other type leaves `message` untouched. The response is still logged with `toString()`, so a null response would still throw there.

This only works if the collaborators agree. The base view model's setup method probably has to be renamed to `initialize`, or the override and super call will not compile. `ObservableList` and the `loadingState`/`errorMessage` holders need `setValue`/`getValue`, and `disposables` needs `add`. Those types and any other subclasses of the base view model probably change alongside and should be checked.

Tests should pin down several things. Constructing the presenter registers the -157 handler, so a matching error triggers `showInvalidEmailError`. A second request while loading is true sends nothing. An invalid email sets the error string and leaves loading false. A successful send and a successful resend each write the email into their own state and post their own message. A failing request resets loading and passes the throwable to `errorHandler`.